On the Review tab, whether the screen can scroll should follow the list that is currently shown. If a user opens the proposals list and then goes back to the suggested freelancers, later changes in the proposals list's scroll state must not affect the tab. Nothing currently guards this, so a regression could leave the screen scrolling when it shouldn't, or stuck when it should scroll. We want a test for this case. That test needs no backend, and the suite's teardown must not fail when a test never starts one.

The Review tab's view model, ReviewProposalsViewModel, exposes a getCanScroll value and a getScreenState that switches between SUGGESTED_FREELANCERS and PROPOSALS. Each child, getSuggestedFreelancers and getProposals, has its own getCanScroll. The tab's value should track whichever child matches the current screen state. I want to pin that down directly on the view models. A full UI run through MainActivity is not needed, because this is pure state wiring and a direct test is quick and deterministic.

Building the view model by hand means creating an ErrorStateViewModel over an ErrorReportViewModel, a SuggestedFreelancersViewModel, an EmbeddedSuggestedFreelancersViewModel and no-op item binders. No backend server is involved. That causes a problem with the existing @After method, which calls backend.stop() unconditionally. The backend is probably assigned only by tests that start it, so for this test it would be null and the teardown would throw. I will guard the stop call with a null check and leave the clearing of the fennotra.baseUrl, tlUrl and roxUrl properties as it is.

For the scenario, the most likely failure is a stale link. After the screen switches away from the proposals, the tab might still be listening to the proposals' canScroll. To catch that, I set the screen state to SUGGESTED_FREELANCERS, then PROPOSALS, then back to SUGGESTED_FREELANCERS, so both the attach and the detach paths run at least once. Next I set the suggested freelancers' canScroll to false. I then set the proposals' canScroll to false and afterwards to true. Ending on a real change from false to true means the test does not rely on whatever initial value the proposals list starts with. If the tab were still tied to the proposals, its value would become true.

The assertion is that review.getCanScroll() ends up false, matching the suggested freelancers. That requires assertFalse and the new view-model imports. The test checks that the tab follows the visible list after switching back. It does not cover the case where the proposals list is currently shown, which would need its own test if anyone wants it.